In SpecialPay, the switch that maps a purchase index to a YMPay pay code builds each code by concatenating an integer literal with an empty string. That hides a constant string behind an expression and makes the mapping harder to read and check at a glance. The mapped cases should read as plain string codes, with exactly the same values sent as today.

The switch on index maps a set of index values to sequential pay codes. Case 4 goes to 1, 5 to 2, 6 to 3, 8 to 4, and so on through case 32, which goes to 13. Every mapped case calls YMPay.getInstance().pay with an integer literal plus "", such as 1 + "". The compiler folds each of these to the same constant string, so behaviour is fine. The expression form is just noise, and it makes the codes look computed when they are fixed. I will write each mapped case as a string literal like "1" or "13" so that reading the table equals reading the codes sent.

The default branch is different. It passes the runtime value index + "", so the concatenation there is real conversion work and stays as it is. The comment above the switch says unlisted indices like 7 pass through unchanged. I considered a lookup array or map in place of the switch, but that is a bigger restructure with no change in behaviour, so I keep the switch. Nothing outside this method needs to change. A test should check that each listed index sends the same code as before (4 sends "1", 24 sends "10", 32 sends "13"), and that an unlisted index such as 7 still sends "7".